When saving a photo fails, the app misbehaves. In the editor and on the shape-effect screen, pressing Next when the write fails leaves the "saving" progress dialog on screen and gives the user no message. On the crop screen, a failed crop or write still opens the editor with no photo path. A failed save should instead close the dialog, show the existing "failed to save" toast, and keep the user on the current screen so they can try again. Tests should cover this on all three screens.

Today the save tasks in EditerMaker and MoreEffect only act on a non-empty path. They then move on to the next screen, and they toast only if that navigation throws. When the save returns nothing, onPostExecute does nothing: the progress dialog stays up and no toast shows. Crop's getCropBitmap only logs an IOException and still returns the path. If an earlier step throws, crop_path stays null and onPostExecute still starts EditerMaker with that null as "image_uri". My fix gives each onPostExecute a failure branch that dismisses the dialog through Utils.progressDialogDismiss and shows R.string.failed_to_save. In Crop, getCropBitmap returns null when the write fails, and onPostExecute returns early on null. I am fixing this at the point where the result is handled rather than inside each save routine, because every failure mode except Crop's failed write already comes back as an empty or null path. The Crop and MoreEffect doc comments need updating to match. Separately, EditerMaker's onAdFailedToShowFullScreenContent only clears the ad, so I will have it call onAdDismissedFullScreenContent and go on to the share screen.

For tests, I will add two helpers to AppTestBase. One, blockSavedFolder, deletes the folder at ChangeConstants.Dir_saved_path and creates a plain file there, so writes into it fail. The other, assertSaveFailedHere, waits for the toast, then checks that the latest dialog is not showing, the activity is not finishing, and no activity was started. Crop needs no blocked folder: launching it with a missing image and pressing done should fail on its own.